The quick-settlement "not yet out" detail screen still types its sale-order count request against the project's own networking wrappers for the call, the response and the callback. Other screens in the app are moving to Retrofit's standard types directly. This screen should do the same, so that the networking layer is consistent across screens and the in-house wrappers can eventually go away. The screen's behaviour must not change.

Today the activity builds its request parameters, serialises them with RequestBodyBuilder.toJson, and gets an ApiCall<FinanceQuickCheckDetailListVO> from initApiPc(ErpApi.class).querySaleOrderCount. It passes that to requestEnqueue together with an anonymous ApiCallback. The onResponse override takes ApiCall and ApiResponse, and the list is touched only when the status is "1". The onFailure override is empty, so on an error the list simply stays as it was. The types come from net.ApiCall, net.ApiResponse and callback.ApiCallback. Sibling activities such as FinanceQuickSettlementDetailActivity and the part-class pickers are switching to retrofit2.Call, Response and Callback at the same time. That suggests ErpApi and requestEnqueue are changing their signatures too, and this file would stop compiling if it kept the old wrappers.

I'll swap the imports and the declared types only: the local call variable, the anonymous Callback, and both override signatures. I'll leave the bodies alone. The response still needs isSuccessful and body, which Retrofit's Response also provides. I still need to confirm that querySaleOrderCount in ErpApi now returns retrofit2.Call and that requestEnqueue in BaseActivity accepts a retrofit2.Callback. One check needed is that the project compiles. A quick manual run should also confirm that a status of "1" still fills the list and that a failure still leaves it unchanged.